On the My Account screen, returning from another screen such as recharge reloads whatever page the user had scrolled to, not the first page, so the list and balance can show stale or mismatched data. Also, a failed load-more request leaves the page counter advanced, so that page gets skipped on the next try. The screen should reload from the start on return and retry the same page after a failure.

Right now onRestart calls myAccountPresenter.requestMyAccountData with String.valueOf(currentPage), whatever that value is. If the user has loaded more pages before opening RechargeActivity, coming back fetches only that later page. The list probably gets replaced or appended wrongly, and the top of the list with the refreshed balance is never re-read. I'll reset currentPage to 1 before the request, which matches what a pull-to-refresh does. I'll also update the comment to say page 1.

The second problem is in showDataError. The load-more path probably increments currentPage before it requests. On failure the counter stays advanced, so the next load-more jumps past the failed page. I'll decrement currentPage on error, but only when it is greater than 1 so it never drops below the first page. I still need to check that every request path increments before requesting. Otherwise this decrement would undercount. A test should cover three things: returning from recharge after paging requests page 1, a failed load-more retries the same page, and an error on page 1 leaves it at 1.